When a surface is drawn as transparent and then switched back to opaque and redrawn, the old per-quad geometries from the transparent rendering stay on the shape. The leftover quads sit alongside the new surface and probably show through or waste memory. After the redraw, the shape should hold only the single new opaque geometry.

In Graph the opaque path ends by calling surfaceShape.setGeometry(array). As I read it, setGeometry only replaces the geometry at index 0 of a Shape3D. The transparent path, going by what I see of it, adds one geometry per quad. So when a graph goes from transparent to opaque, index 0 is overwritten and every other quad geometry stays attached to surfaceShape. The fix is to call removeAllGeometries() and then addGeometry(array). This empties the shape whatever the previous mode left on it. Looping over the extra indices by hand would do the same job less clearly. I'll add a short comment saying why the clear is there.

In GraphTest I'll add a test that draws "(x^2-y^2)/10" with transparency on. It then turns transparency off, changes an equation field to "2", fires its action event and waits with GrapherFixture.idle(). I'll detach the root BranchGroup first so I can read the scene graph safely. Then I'll assert that the Shape3D under the first Switch child reports numGeometries() of exactly 1. Last, I'll re-attach the root to the sheet so later tests are not affected. This also needs an import of javax.media.j3d.Shape3D in the test.